Scanning a QR code from a photo chosen from the gallery can run out of memory or be very slow. Large camera images are decoded at full resolution and then copied into a pixel array, so two full-size copies sit in memory at once. The image should be read at roughly screen resolution, which is enough to find the code without exhausting memory.

Right now `decode(path)` calls `BitmapFactory.decodeFile(path)` with no options, so a multi-megapixel photo becomes a full-size ARGB bitmap. It then allocates an `int[w * h]` and copies every pixel into it, while the bitmap is still alive until garbage collection. On large images that doubles the peak memory and can throw an out-of-memory error before ZXing even runs. A QR code in a gallery photo doesn't need that much detail, so I'll downsample at decode time. First I do a bounds-only pass with `inJustDecodeBounds` to get `outWidth`/`outHeight`. Then I double `inSampleSize` while the longer side divided by the sample size is still above the longer screen dimension from `Resources.getSystem().getDisplayMetrics()`, and decode for real. I keep powers of two because the decoder honours those cleanly, and using the system display metrics avoids needing a Context in this static method.

Once the pixels are copied into the array the bitmap is no longer needed, so I call `recycle()` right after `getPixels`. If the bounds pass fails, the outputs are probably zero or negative, the loop doesn't run, and the real decode returns null, which the existing null check already handles. A test should check that a very large image still decodes to the right text, and that a small image is decoded with `inSampleSize` 1.